Parts of the main activity's test class are hard to read and repeat each other. A loop that skips index 2 by stepping `i == 1 ? 2 : 1` hides which loading-view parts are expected to be hidden. A separate test launches with `isAuth` other than 1 only to check that pause, stop and destroy leave the engine in `NEW`, which repeats the existing waiting-launch test. A login test also tacks a second retry scenario onto its end. The tests should stay focused and readable while still checking the same behaviour.

The waiting-launch test (launched with `isAuth` other than 1) checks that part 2 of the `GameLoadingView` shows the copyright text and is visible. It checks that parts 1, 3 and 4 are `GONE` through a loop whose step jumps from 1 to 3, which is easy to misread. It then asserts that the engine is still `NEW` and has no options. A separate test, `lifecycleLeavesTheEngineAloneBeforeItsViewIsIn`, sets `isAuth = 0`, launches again, runs `controller.pause().stop().destroy()` and asserts `NEW`. That is the same starting state, so I am folding the lifecycle calls into the waiting-launch test. I keep the `assertNull(engine().getOptions())` check, drive pause, stop and destroy, and assert `NEW` only after them. The earlier `NEW` check adds nothing once the later one holds. I am also replacing the loop with a literal array {1, 3, 4} so the hidden indices are plain to read.

In the login test, the tail sets `loginCode` to 7001, launches again, confirms, and expects the engine view to become the content with no dialog title. That puts a second scenario inside a test that should end once the confirm leads back to the `GameLoadingView`. I am trimming that tail so the test covers a single flow. Before dropping it, I still need to check that some other test covers the 7001 retry path. If none does, it should become its own test rather than disappear. Nothing outside the tests changes.